AppCache now exposes its cached flags as Kotlin properties instead of Java-style setters and getters. The language-choice popup still calls the old setter methods, so it no longer compiles against AppCache. It must set the same two flags, with the same timing and behaviour as before.

Right now showPopLanguage calls AppCache.setOneStartApp(false) before the popup is built, and the confirm handler calls AppCache.setChangeLanguageHomePop(true) before it saves the chosen language. AppCache has become a Kotlin-style object whose state is reached as properties, much like isLogin and normal in the other call sites. Those explicit setter calls probably no longer resolve, so I switch them to property assignments: isOneStartApp = false and isChangeLanguageHomePop = true.

I could put @JvmStatic setters back on AppCache to keep the old calls, but every other caller is moving to property syntax, so matching them is cleaner. The order of operations does not change. The first-start flag is still cleared whether or not the user confirms, and the home-pop flag is still set before saveLanguage. Any remaining Java callers of these setters still need a look. A test should check that showing the popup clears isOneStartApp and that confirming sets isChangeLanguageHomePop to true.